The subscription receipt screen still decides its date label using the package-type enum nested in the postpaid history response. The history screen and its items now tag purchases with the shared payments package type, so the receipt should map subscription and Doost package purchases to their correct receipt-date labels using that same type.

Right now the receipt activity imports PostpaidHistoryResponse and matches packageType against its nested ON_SUBSCRIPTION and ON_DEMAND values. The history activity builds PaymentsItem entries and already imports app.payments.type.PackageType, and its comments call package purchases DOOST_PACKAGE. So the receipt's `when` is probably comparing against a different enum than the one the value actually carries, and the labels would be wrong or missing. I'll switch the import to the shared PackageType and map SUBSCRIPTION_PACKAGE to subs_receipt_date and DOOST_PACKAGE to doost_package_receipt_date. I'd rather do that than write a conversion back to the response enum, because that would keep the receipt tied to a transport type the rest of the flow is moving away from.

The else branch stays as it is. Any other type leaves statusMessage unset, and the layout default shows. I still need to check that whatever passes packageType to this screen now sends the shared enum. A test should confirm that each of the two types picks its own string and that any other type leaves statusMessage untouched.